The sign-in helpers in this file are module-internal, so code in other modules cannot call them. That covers the BaseModel success check, the dry-run and real sign-in calls on AuthRepository, attribution-event logging and the one-button dialog shortcut on AppViewModel. Login screens living elsewhere need them, and today they would have to copy them. The helpers should be usable across modules while behaving exactly as they do now.

Every helper here is a thin wrapper. BaseModel.isSuccess() returns the isSuccess property. AuthRepository.signInDryRun and signIn forward a SignIn.RQ to the repository's api. AppViewModel.logAttributionEvent takes a key, an optional user property, an isOnce flag and an AppsFlyer switch. showOneButtonDialog passes message and positiveAction through as onConfirm. All of them are marked internal, which confines them to their own module. Similar helper files for payment and review are being opened the same way, and a new start-screen file in the login package probably calls these from another module. The fix is to drop the internal modifier and leave signatures and bodies as they are.

The alternative is to write new public functions under different names. That would split the API and invite drift, and the code already states the intended shape. The risk in widening visibility is overload clashes. The review file also makes public an AppViewModel.logAttributionEvent with an (attributionKey, property: EventPayload?) signature, and other files call logAttributionEvent with an isUnique named argument. I need to check that these overloads still resolve unambiguously wherever both are imported. A build of the dependent modules, plus a test showing that showOneButtonDialog's confirm runs positiveAction and that isSuccess mirrors the property, would pin the behaviour down.